The history stats screen shows the total task count but does not show the route's bag weights correctly; the total and sent weights should both read 9.6 for the route. A closed route in the route history list should also read as "正常" (normal), never as "异常" (abnormal). Both screens currently mislead drivers about finished work.

The existing test opens HistoryStatsActivity and checks only that hisStatsTotalTaskTv reads "3". It never looks at hisStatsTotalWeightTv or hisStatsSendWeightTv, so weights that are wrong or missing would pass. All of the route's bags are fetched and sent, so both fields should read the summed weight, 9.6. The stats code probably computes these from the wrong source or leaves them blank. I still need to look at how it aggregates bag weights. The route history list has a similar problem. A closed route (closed(Calendar.DATE, 0)) probably has its status mapped to "异常" instead of "正常", likely because the status mapping does not account for the closed state.

I prefer fixing how each screen derives its values over hardcoding the displayed text. The stats test should pin both weight fields to "9.6". A separate test should seed a closed route for today and start RouteHistoryListActivity with a "date" extra formatted yyyyMMdd. It then waits for "[755W]" to appear and asserts that "正常" is shown and "异常" is absent. That covers the edge case where a closed route is not mistaken for an abnormal one.